The login presenter has to cast each entry it reads from the auth module's PayPal app data to PaypalDataModel, because the map hands back untyped values. I want that data typed so callers read entries directly, and a wrong value type fails at compile time.

Today LoginPresenterImp looks up "Sandbox" and "Live" in authModuleModel.getPaypalAppData() and casts each result to PaypalDataModel. The casts are there because the accessor probably returns a raw or loosely typed map. A value of another type would only show up as a ClassCastException at runtime in this login path. The fix belongs at the source: getPaypalAppData() and the field behind it get a PaypalDataModel value type, and this call site drops its casts. I prefer that to keeping the casts with instanceof guards, which would only hide the loose typing here.

Absent keys still give null, and the code that follows already treats null as "not selected", so that behaviour stays the same. I still need to check every place that fills this map, and any deserialisation into it, so they compile against the narrower type. A test should cover four setups: only Sandbox, only Live, both, and neither. It should also confirm that resetting on each call still drops an earlier sandbox choice.